The three-argument composable lambda classes, such as the reel button label and heart overlay bodies, implement a project-local callback interface (ActionThreeArgs, in callbacks or functions packages). The Compose runtime expects the standard Kotlin three-argument function type for these slots, so these bodies should present that type instead.

ReelComposableLambdas holds two shared bodies chosen by mode, 0 for the button label text and 1 for the heart overlay. It implements callbacks.ActionThreeArgs. The same pattern appears across the codebase. ComposableSingletons, LoadingItemLambda, TabLambda, TabItemContent and others all implement a local ActionThreeArgs. In TabItemContent and TabComposableLambdas it even comes from a different package, functions. Whatever receives these lambdas as three-argument content probably expects kotlin.jvm.functions.Function3, so a separate interface splits one concept across two or three types. I keep each class and its invoke body as they are and only change what it implements.

The import is swapped in the same step, so no stale reference to ActionThreeArgs remains in this file. Since the interface is changed everywhere at once, the other callers and the files not shown still need a look for leftover references. A test should confirm that buttonLabel is an instance of Function3 and that invoke still dispatches by mode.